The clue dialog actions class is hard to read and maintain. Every simple yes/no check, such as whether a dialog or the music tab is open, is written as a roundabout conversion of a boolean into a number and then back into a boolean, and many methods contain stray statements that do nothing. Reviewing or changing the option-picking and track-playing logic means first working past this noise. The class should read as plain, direct Java with exactly the same in-game behaviour: same clicks, same waits, same order of dialog handling.

Right now each pickOption method (A through O) starts with isZero(Dialog.isOpen() ? 1 : 0). That turns the boolean into 1 or 0 and hands it to a private helper that compares it with zero. The second check in each method does the same through isNonZero. playTrack follows the pattern for Tabs.isOpen(Tab.MUSIC), Dialog.isOpen() and list.isEmpty(). hasItemInInventoryAndEquipped uses it for Inventory.contains and Equipment.contains. Scattered through all of these are bare "".length() statements whose result is thrown away. They sit after sleeps, after the increment in the while loop, and after the try/catch in playTrack.

None of this changes what the code does. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. "".length() computes nothing that is used and has no side effect. So the fix is to write each condition as the boolean itself or its negation, and to drop the empty statements. Once no call site is left, the private isZero and isNonZero helpers in this class can go too. They are private, so the only callers are in this class, but I still check that every use is gone before deleting them. NpcDialogHelper gets the same treatment in its walkAndTalkToNpc, chooseOptionOrContinue and the dialog-visibility loop. There I also reduce the "cond ? true : false" returns to the bare condition, so both classes read the same way.

I thought about going further, for example also inlining isNull, isNotNull and isLessThan, or folding the fifteen nearly identical pickOption methods into one parameterised method. Both would be reasonable later. But folding the methods changes the public surface other code calls, and widening the scope makes it harder to confirm that the result behaves the same. For this pass I keep every method signature and every Widgets, Time, Mouse and NpcDialogHelper call exactly as it is, and touch only the boolean plumbing and the no-op statements.

Evaluation order needs care. In each pickOption method Dialog.isOpen() is called twice on purpose. The second call runs after talkToNpc may have opened the dialog, so the method can go straight on to chooseOptionOrContinue. Writing !Dialog.isOpen() and then Dialog.isOpen() keeps the two separate calls. I must not cache the value in a local. In playTrack the condition isNull(Widgets.get(...)) && Dialog.isOpen() keeps its operand order, so Dialog.isOpen() is still only consulted when the widget is null. In hasItemInInventoryAndEquipped the nested ifs still return false only when an item is in neither inventory nor equipment. The loop still advances i each time. In playTrack, removing the "".length() after the catch block leaves the control flow that follows it unchanged.

Beyond NpcDialogHelper, I should search the rest of the project for the same isZero/isNonZero idiom. Other classes probably use it as well. I will not assume that either way; I will check before deciding whether to include them.

A test should confirm that behaviour is identical. With Dialog closed, a pickOption method interacts with the expected widget child using the expected string, sleeps, calls talkToNpc, and then calls chooseOptionOrContinue only if the dialog is now open. With Dialog already open, it skips straight to chooseOptionOrContinue. For playTrack, the music tab is opened only when it is closed, and Dialog.close() is called only when the widget is null and a dialog is open. For hasItemInInventoryAndEquipped, the test covers an item found only in inventory, only in equipment, and in neither.